The preference classes name their bound preview widget field `kotak`, and one of them also uses the locals `selT` and `sss`. These names are non-English or tell a reader nothing, and some comments (especially in the license-checker preference) are in Indonesian. Anyone new to the code has to work out what each one holds. I want these fields and locals renamed to clear English names that describe what they hold, and the leftover Indonesian comments rewritten in English. The code should behave exactly as before.

In the multi-pack gallery preference, `onBindView` looks up the preview widget and stores it in a private field called `kotak`. `setPackPreview` then calls `setImage` on it, or `clear` when the selection is empty or fails to resolve. The constructor reads the `selectType` attribute into a local `selT`, and maps "resource" to `TypeSelection.RESOURCE` and anything else to ITEM. The selection builder keeps each formatted pack key in a local `sss`. It sets it as `multiSelect.first` the first time, adds it to `multiSelect.items`, and appends it to the string with the `;##@@;` separator only between keys. The code works, but none of these three names tells a reader what it holds.

I'll rename the field to `widgetView`, since it is the bound `NeonDialogPreferenceWidgetView`. `selT` becomes `selectionType` and `sss` becomes `key`, because it is exactly the formatted pack key that ends up in the set. This is purely a rename. The control flow, the reset of the local to an empty string on each selected item, the switch on `selectType`, and the separator handling all stay as they are. The same field name appears in the release notes, event, image list, locale, image picker and license checker preferences. I'll use `widgetView` there too, so every preference reads the same. The license checker also has Indonesian javadoc on `selected`, `resourceIds` and the constructor. I'll rewrite those comments in English to describe the fields as they are used, and code comments that mention `kotak` get updated to match.

I'm leaving the layout ids alone, such as `R.id.multipackgallery_pref_widget_kotak` and the other `*_pref_widget_kotak` ids. Renaming them would mean editing the layout XML and any other code that refers to them, which makes a naming cleanup much bigger. The lookups keep working with the ids unchanged.

Visibility matters for the rename. The field is private in the gallery and release notes preferences, so only those classes are affected. In `EventPreference` it is protected, so subclasses may read `kotak` directly, and I still need to search for them. In the image list, locale, image picker and license checker preferences the field has package access, so other classes in the same package could touch it; that needs a look too. Inside the gallery loop I also need to confirm that `key` doesn't shadow a field or clash with another name in scope.

Because nothing should change at runtime, the main check is that everything compiles and the existing behavior holds. A useful test selects two or more items and asserts three things: the persisted string is the keys joined by `;##@@;` with no leading or trailing separator, `multiSelect.first` equals the first selected key, and `multiSelect.items` holds every key in order. A second case sets `selectType` to "resource" and checks that the keys use the RESOURCE format.